Emergency fuel fillings need a proper end-to-end check. Today we only confirm that a single emergency log saved while offline ends up marked as sent on the phone. We never check what the server actually received. We also never check what happens when several emergency logs exist together, some sent online and one queued offline. Each filling should end up on the server under its own number, and the phone should keep exactly one row per filling under that number, marked sent. Without this, duplicated, overwritten or unnumbered emergency logs could go unnoticed.

The current test logs in, opens the fuel filling calendar and starts an emergency filling for Rajouri with bill BN7. It then turns the network off, submits, and saves the data. It checks that one BN7 row for DL-1003 has SyncStatus 0. After the network comes back, it checks that SyncFuelLogIntentService ran and that the row flipped to SyncStatus 1. That proves the flag changes. It does not prove the server got the log, and it says nothing about the number the server assigns. It also cannot catch the phone losing track of other emergency logs.

The risk I want to cover is the interplay of several emergency fillings. If an online submission and a later offline sync each write back the server's reference, rows could be replaced instead of added. A log could also be left without the server's number, or sent twice. So the scenario becomes three fillings. Two are submitted online: Rajouri with BN7 and Saket with BN8. A third, Rajouri with BN9, is submitted offline. Reusing Rajouri on purpose means two logs share a site and differ only by bill.

Filling the form three times inline would bloat the test. I'll pull the steps into a private static helper that takes the calendar, the site search text and the bill. It opens the emergency filling menu, picks the first suggestion, fills the fixed amounts and today's date, and submits. It returns the FuelLog activity. For the online ones I wait with awaitNext until the calendar is back, then chain the next filling from that calendar. The offline one just submits, and then saveData runs. All three use the same generator HMR. I'm moving it from 2320 to 3000, probably so the reading isn't refused against the site's stored value. That is worth confirming against the validation.

I'll check the server side directly with SessionRecords.list on "fuelLogs", the way the other tests now read server state. There must be exactly three records. Their fpNumber values must be non-empty and distinct, so empty numbers are filtered out before counting. On the phone, fuelLog must hold exactly three rows with FIillingType 2, the emergency type. The column name is spelled oddly, but that is the schema's spelling. For each server record there must be exactly one row matching its siteID, billNumber and fpNumber as ReferenceNumber, with SyncStatus 1. I'll pass the record's JSON as the assertion message so a failure shows which log went wrong.

I'm keeping the existing offline assertions, now pointed at BN9: one unsent row before the network returns and none after. That way the offline queuing path is still checked on its own. I'm also keeping the check that SyncFuelLogIntentService is started. The "one row per filling" check leans on FIillingType 2, so the plan rows seeded by the calendar must not use that type. The wait for fuelLog to be non-empty already exists, and the three-row count depends on those rows being plans.

The test needs imports for Gson's JsonObject, wfmserver.SessionRecords and java.util.List. The name and javadoc should describe the new promise: emergency logs keep their own rows, and the offline one is sent and takes the server's number. If the app currently merges these rows or skips storing the server's number, this test will fail, and the sync or save code will probably need fixing alongside it.